The reward ad module has several lifecycle problems. When it is inflated from an activity's layout rather than built with the Activity constructor, the show-failure path crashes because no activity is set. If processing the server response throws, the error is only logged and the app never hears that loading failed. After one load round finishes, the waterfall fail count carries into the next load(). Reporting a show failure can crash when no ad entry exists yet. Pausing also destroys the network adapter, so the ad is unusable after resume. Apps should call a separate onDestroy() to release it.

Right now mActivity is set only by the Activity constructor or setActivity. The show-failure path calls mActivity.runOnUiThread unconditionally. So a RewardModule inflated from XML, whose context is normally the hosting activity, crashes there. The fix I prefer is in initUI: if mActivity is still null and getContext() is an Activity, use it. That covers inflation without requiring callers to call setActivity. It still leaves mActivity null for a non-activity context, so I only update the comment to name the new source. InterstitialModule gets the same initUI assignment. The same show-failure path reads adEntryInfo.getAdtype() without a check. adEntryInfo can probably still be null if showing fails before any entry is chosen, so I pass null for the ad type in that case.

In the response handling, the catch block only logs "RewardTask onPostExecute Error" and prints the stack. The caller then waits forever. It should go through loadFailed with the TYPE_FAIL log type so the waterfall or the listener learns about it. AdViewModule's catch currently passes nAdType to loadFailed where a log type belongs, so I'm changing it to TYPE_FAIL too.

When the ad becomes loaded for the first time, loadStatus goes to LOADED but nFailCount stays where the waterfall left it. The next load() then behaves as if it were mid-waterfall instead of starting with a weighted pick. Resetting nFailCount at the moment the round ends fixes this. I do it inside the !isLoaded() branch so a replayed loaded notification doesn't touch it. Interstitial and AppOpen need the identical reset.

The pause handler calls both onPause and onDestroy on AdNetworkAdapter, so a simple background and resume throws the loaded ad away. I'll keep only onPause there and add a public onDestroy that destroys the adapter whenever it is non-null, without requiring mActivity. Hosts will have to call it from their own onDestroy, and the docs need to say so.

Tests should cover these cases. Inflating with an activity context, then forcing a show failure, must not crash. A failing response must produce a load-failure callback. After a load, a second load() must start from a zero fail count. Pause and then resume must keep the adapter alive until onDestroy is called.